The product screen tests lean on a helper class called Product. Despite the name, most of what it offers is general UI test plumbing: opening a screen from its tile, finding map overlays or child views of a given type, waiting until a condition holds, clicking something by its text, and drawing or tapping the map. Tests for other screens need the same tools, and reaching into a "product" helper for them is misleading. I want these utilities in one general, clearly named place that any screen test can use. Clicking by text should work on any view hierarchy, not only on an activity.

Today the product tests call static helpers on Product. Product.open takes an activity name and returns the opened screen. Product.map finds its MapView. Product.overlays filters the map's overlays by class, for example Polygon or MultiMarkers. Product.views collects descendants of a given type under a root, such as the TextView rows of a legend container. Product.until polls a condition. Product.click(activity, text) clicks the view carrying that text. Product.draw and Product.tap act on the map. None of these depend on anything specific to product screens, so the class name hides what they are.

The underlying problem is placement and naming. The helpers sit with one group of tests, so tests for other screens either copy them or depend on a class whose name says nothing about its purpose. I will move the helpers into a class named Ui and give the two vague names clearer ones. until becomes waitFor, which says what it does. open becomes openTile, which says how the screen is reached: probably by its tile on the home screen, though I still need to check that against the helper's body. map, overlays, views, draw and tap keep their names, because they already read well.

I could leave Product as a thin facade that forwards to the new class. That would keep the test diffs small, but it would leave two names for every helper and no reason to ever drop the old one. Rewriting the call sites is mechanical, so I will do it everywhere in one pass.

The one change in signature is click. It currently takes an activity. I want it to take a root View, so it also works on dialogs, popups, or any subtree. Callers that have an activity will pass getWindow().getDecorView(). That is wordier, but it is explicit about which hierarchy is searched. The edge case I need to check is scope. The decor view covers the whole window, so a text such as "霾", "沙尘", "短时强降水预报" or "3小时" must still match exactly one clickable view, the same one the activity-based lookup found. If the old version searched a narrower root, a duplicate label in the action bar or elsewhere could now be hit first. waitFor must also keep the old until behaviour exactly: the same polling, the same timeout, and the same handling of the main looper. Several assertions depend on it seeing state that settles asynchronously, such as labels changing after a next-button click or a reverse-geocoded title.

The work also reaches beyond the SPC warning test. ProductWarningEnvActivityTest, ProductMonitorDisastrousActivityTest, ProductMonitorAirRankActivityTest and probably other tests all need the same renames. While I am in the air rank test, its local text(View, int) helper is unused, so I will delete it along with the View import it needed. I also need to look at whether anything outside the tests refers to Product, and whether other helper classes such as Screens duplicate something that now belongs in Ui.

This is a test-only refactor, so the existing tests are the check. Their assertions stay untouched: polygon fill equal to stroke at half alpha, legend colours matching the map's areas, window labels chaining, badge counts matching list rows, and the empty "此时刻没有预报产品" state once a product is over 24 h old. If every one of them passes unchanged after the move, the helpers behave as before. Any failure would most likely point at the new click root or a drift in waitFor's timing.